Picking a location in the location search only switches the main screen's location controller to it. The screen's location loader does not apply the pick: it does not follow the new location's info, and the weather strip does not load the picked location's weather. A pick should apply through the loader, the same way a switch does.

Today onLocationPicked, and the launch-state handling in MainFragment, call setLocationId directly. That bypasses the screen's LocationLoader, so the loader's followed info and the weather strip never hear about a pick. The main screen does not build a loader at all. I'll create one when the screen starts. It works in the window's controller holder, uses the nest the landscapes open in, and posts to the main thread. It starts out following the location's info and gets a weather strip bound to the controller. The fragment and the location controller both keep a reference to it. A pick then goes through DeferredInvoker kind 1 with the resolved landscape, and loadLocation goes through kind 2 instead of setting the id inline. ApplyLocationTask must also open the location's own landscape when a non-home location changed, because loadLocation no longer does that itself.

The existing Berlin search test should also pin the outcome. The loader's info must be the same object as the controller's info. The weather strip's state must reach SUCCESS. The weather text must start with "Berlin".